In ServerProps, the local variable in copySysPropToServProp that holds the serialized system-properties snapshot is misspelled "orignalSysProps". Several other classes have similar spelling slips and lowercase-joined names. The misspellings make the code harder to read and search. The local should be spelled correctly throughout, and behaviour must stay exactly the same.

copySysPropToServProp reads the snapshot from the system property under ORI_SYS_PROPS_KEY. If the snapshot is null or empty, it rechecks while holding a lock on the system Properties object. If it is still empty, it builds the snapshot with serializeAndSetProperties, stores it under that key and returns. Otherwise it splits the stored string on LINE with indexOf/substring. Every one of these steps goes through the local "orignalSysProps", so the misspelled name appears in the double-checked lock, the assignment and the parsing loop. I am renaming it to originalSysProps in every use.

The variable is method-local, so no callers, fields or serialized forms are involved, and the string stored under ORI_SYS_PROPS_KEY does not change. I leave the key constant, the `> 0` loop condition, and the locking and null/empty checks exactly as they are. This is meant to be a pure rename. The same spelling cleanup happens alongside in UpTimeTracer, EcpDate, ResourceUtil, TraceModelEvent, PropSourceRegister and SpringContextHolder, all on private or local names or parameters. No test needs new assertions. The code must still compile, and any existing tests of property copying should pass unchanged.